The drawing and input code is full of bare numbers where the MIDP API has named constants. Text and image anchors are written as 20, 17, 24, 36, 40, 3 and 6, digit key codes as 50 to 57, and game actions as 1, 2, 5, 6 and 8. Readers have to decode these by hand, and comments try to make up for it, which is easy to get wrong. Every such literal should be replaced by the matching Graphics or Canvas constant, so the code explains itself and the explanatory comments can go. Runtime behaviour must stay exactly the same.

In GameState the text routine takes an anchor argument, n4, and tests it with the masks 0x1, 0x8, 0x20, 0x40 and 0x2 to shift the draw point. A comment lists what each bit means. The bitmap-font path and the system-font path repeat the same block of tests. Callers pass 20 for top-left, and the system-font path itself ends with graphics.drawString(..., 20). The textKeyCodes table is written as 50 through 57, and another comment explains that these are KEY_NUM2 to KEY_NUM9. Nothing here is broken. The problem is that the meaning sits in comments and in the reader's memory rather than in the code.

The MIDP values match these bits directly. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER and 6 is VCENTER|LEFT. The Canvas key codes KEY_NUM1 to KEY_NUM9 are 49 to 57 and KEY_STAR is 42. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Every literal can be swapped for its constant with no change to the value. The compiler folds these static finals back into the same numbers, so the bytecode should be the same.

I considered adding project-level constants, such as an ANCHOR_TL in GameData, but that only moves the number to a new place. The platform names are the ones any J2ME reader already knows. GameState and the other classes already import Graphics, and Sound extends Canvas, so it can use KEY_NUM5 and UP without qualifying them. I also keep the drawString anchor tests as they are, with the same branch structure. BASELINE still takes priority over VCENTER through the else-if, and BOTTOM is still applied on its own before it. I only rename the masks inside those tests. Once the names carry the meaning, the bit-table comment, the KEY_NUM comment and the Upsell note on anchors 36 and 40 all become redundant. I trim them but keep their non-obvious parts, such as the "index i selects strings[40 + i]" note and the soft-key swap remark.

The edge case to watch is a literal that only looks like an anchor or key. The coordinates 128, 160, 64 and 148, and the return masks in getKeyMask such as 16, 256 and 8192, are values of their own and must stay as they are. The soft key codes -6 and -7 have no MIDP constant, so they stay numeric too. In Swimmer, 6 has to become VCENTER|LEFT and not some other pair. In GameMenu the splash image call with 40 has to become BOTTOM|RIGHT, so that it stays anchored at (128,160). I will check each conversion arithmetically rather than by eye.

The same cleanup has to run across every caller: GameMenu, Upsell, FishingGame, Swimmer, the key mapping in Sound, and any other drawImage or drawString call with a numeric anchor. Those places probably need a search for `, 20)`, `, 17)`, `, 3)` and similar endings. Any of those calls whose receiver is not Graphics or GameState.drawString must be left alone.

Testing should confirm that nothing changed. The class files should compare equal before and after, or at least the constant operands should. On a device or emulator, the title screen, high-score table, soft-key labels and text entry should look identical, and the digit keys and directions should map to the same masks as before.